The listener classes in app.ui.listener, LocationObserver among them, implement an unclear interface, e.q.y, through a method named a, and they run their null checks through g.j.b.g_2. That makes them hard to read and to match against the LiveData API. They should use the standard androidx Observer contract and Kotlin's named null-check helpers, with behaviour unchanged.

LocationObserver is wired to NetworkStatus. When a LocData arrives it copies country, region name and city into the NetworkBinding text views, and first calls g.j.b.g_2.f on the activity with "this$0". The interface and the check helper have names that say nothing. From the @Override comment and the "this$0" argument, these are probably androidx.lifecycle.Observer with onChanged, and Intrinsics.checkNotNullParameter. I could keep the unclear types and only add comments. Switching to the real types is clearer, though, and the compiler can then check the override. The same change is needed in ServerListObserver, ServerLoadingObserver, ServerSelectObserver, AllCheckObserver and FilterListObserver, where g_2.e becomes checkNotNullExpressionValue.

Apart from the null-check call, the method body does not change. A null locData still throws on the first getter, and that is noted in the comment. I still need to check that the callers registering these observers with LiveData compile against the new onChanged name. A test should pass a LocData to onChanged and confirm the three text views show its values.